The multivariate Bernoulli bag-of-words model does not follow its own definition. getWordProbability gives every seen word the same probability, however many training songs contain it. The log-probability also miscounts unseen query words when a word repeats. Word probabilities should reflect how many songs contain each word. Each distinct unseen word should be penalised once, so the scores match the model.

Right now getWordProbability uses only membership. Any word in trainingSetWords gets (1+1)/(2+nsongs), and with nsongs 8 that is 0.2. But the Bernoulli estimate should be (1 + number of songs containing the word)/(2 + nsongs). trainingSetWords already counts, probably once per song, so getCountOfElement(word) gives that document frequency, and an unseen word still comes out at 1/(2+nsongs). In getLogProbability the count of words not in training is query.size() minus wordsInTrainsetAndDocument. The first counts repeated items and the second counts distinct words, so a query with a repeated unseen word gets penalised more than once. I'll subtract from setWordsInSong.size() instead, so both sides count distinct words.

The test should pin down the new probabilities. With two training songs, "a" is in both, so 3/4, and the unseen "d" is 1/4. I'll also add a query like a, d, d: "d" should add log10(1/4) exactly once, and the absent vocabulary words b and c each add log10(1 − 2/4). The existing expectation for a, b already assumes document frequencies and should keep passing.